In the loop that lowers the descriptor count on message listener wrappers, the local variable is called `listener`, so the code reads `listener.listener`, which makes the wrapper hard to tell apart from the listener it wraps. Rename it for clarity without changing behaviour.

The loop takes each key from the iterator and looks up its `MessageListenerImpl` wrapper in `messageListenerMap`. It stores the result of `decreaseCount()` in `count`. When that reaches zero, it removes the map entry keyed by the wrapped listener and unlinks the wrapper from the listener binder's death notifications, ignoring any exception. The logic is fine. The trouble is the naming: the wrapper local is called `listener`, so lines like `listener.listener.asBinder().unlinkToDeath(listener, 0)` are easy to misread. I'll rename the local to `normalListener` so the wrapper and the wrapped field are clearly different things.

While I'm here I'll drop the one-use `count` variable and test `decreaseCount() == 0` directly. `decreaseCount()` is still called exactly once per iteration, so the control flow stays the same. Nothing outside this block refers to these locals, so nothing else needs to change. A test should confirm that a wrapper whose count drops to zero is removed from the map and unlinked. It should also confirm that a wrapper whose count stays above zero keeps its mapping and death link.